The list adapters register their row delegates through inconsistent calls: `add` in some, `registerDelegate` in others, and an unclear `a` in one. I want every adapter to register delegates the same way. Lookup order must stay as it is now, so each row still gets the same view type.

Today CoachCareerAdapter calls `delegates.add(...)` for its career, coach and title delegates. The shared string handlers are registered in between, through StringHelpers.registerActionHandler and registerDefaultHandler. Other adapters do the same job with `registerDelegate` or an unclear `a`. I am settling on one registry whose `addDelegate` gives each new delegate the first free view-type key. When an item is looked up, the first delegate in key order that accepts it decides its type. That makes registration order part of the behaviour, so I only rename the calls here. I leave the sequence untouched: three career delegates, then the two shared handlers, then the coach row and header, then the caller-supplied PlayerTitleDelegate.

The StringHelpers helpers probably need to be updated to call `addDelegate` on the same registry, and that still needs a look. A test should check that delegates added in order get consecutive view types. It should also check that an item resolves to the first delegate that accepts it, and that an item no delegate accepts fails with an exception instead of returning a type.